The `simpleName` helper in `IntentActions` is documented and named as if it takes a class name. In practice it receives intent action strings. The parameter name and Javadoc mislead readers about what to pass in, so they should describe action strings.

Right now `simpleName(String className)` returns null for null input. Otherwise it takes everything after the last dot. A string without a dot comes back whole, and an empty string, or one ending in a dot, gives "". The behaviour is fine. The problem is the vocabulary: the Javadoc speaks of a class name and even calls it a "test" class name. That is confusing, because callers pass intent action strings like "x.y.PlayerAlarm". I am renaming the parameter to `action` and rewriting the Javadoc, including the null-return note, to match.

I am keeping the method name `simpleName` so callers stay untouched. Nothing about the logic changes. The comparison `dot < action.length() - 1` and the substring stay exactly as they are, so no caller needs adjusting. A test should pin down the existing cases: null gives null, a dotted action gives its last segment, a dotless string comes back whole, and "" or a trailing dot gives "".